This screen for listing company leave records in the daily-supervision module does not build. It refers to its resource ids and layouts, and to several popup, listener and toast calls, by names that do not resolve against the module's generated resources or the public APIs of the XPopup and utility libraries. Sibling screens have the same problem. I want the activity to compile again and to behave exactly as intended: the list and refresh layout are bound, the organisation and company-type popups open anchored under the top bar, a toast appears when company types could not be loaded, and the loading and empty views appear as before.

Right now the activity imports cn.gallerix.business.dailysupervision.R$id and R$layout as if they were standalone classes. It uses them in the @BindView annotations for mRecyclerView and mSwipeRefreshLayout, in initLayout returning activity_daily_supervision, in the loading empty view set during refresh, and in inflating base_layout_empty and looking up empty_text. In Java source the generated resource classes are reached through the nested form R.id and R.layout, so these imports and references cannot resolve. The fix is to import R once and write R.id.x and R.layout.x everywhere. The class already has @SuppressLint("NonConstantResourceId"), and a sibling screen in another module imports R alongside R2. Because of that I'll keep plain R for the ButterKnife annotations, matching the other activities I'm touching, rather than switching this one to R2. I'll still confirm that the module's build accepts R ids in annotations.

The popup code has the same kind of problem. Both the organisation popup and the company-type popup configure an XPopup.Builder through calls named q, t, H and k, whose meaning is unclear from the names. The public builder API expresses the intent directly. atView anchors the popup at vBaseTopLine, autoOpenSoftInput(false) keeps the keyboard closed, setPopupCallback(null) sets no callback, and asCustom attaches the custom view. I'll map each call to its named method in the same order, so the builder state is unchanged. The anonymous listener passed to setOnSelectListener implements an interface named g_2. Its onSelect(int position, String text) signature matches XPopup's OnSelectListener, so I'll import that instead. ToastUtils.s becomes ToastUtils.showShort, the normal short toast from the utilcode library, with the same message.

I'm deliberately keeping the surrounding control flow as it is. The organisation branch builds the popup only when orgPopupView is null, calls show() on the new view, casts the result to CustomOrgPopupView, and then calls orgPopupView.show() again afterwards. The type branch creates TopListPopupView once, sets the string data and the builder, and then calls typePopupView.show(). The empty check on entTypeStr still returns early after the toast. Changing any of that would go beyond making the code build, so I'll leave those paths alone. If a popup shows twice on first open, that needs its own look.

The risky part is the mapping itself. If any of the single-letter builder calls does something other than what I'm assuming, the popups would open in the wrong place or pop up the keyboard. I'll check each one against the XPopup.Builder signatures the project depends on. A boolean-taking method has to become autoOpenSoftInput, and a View-taking one has to become atView. I'll also check that asCustom accepts both the BasePopupView in the organisation branch and the TopListPopupView, and that popupView.show() returns something that can be cast to CustomOrgPopupView.

The other activities in this module need the same treatment: WholesaleCompanyActivity and WholesaleResultCompanyActivity, plus the user-profile goods screen. Several of them currently have bare @BindView annotations without an id, which ButterKnife cannot bind. They need their ids filled in: recyclerView, refreshLayout, titleLayout, tvWaitNumber and mButton. They also need the same R import, builder and toast fixes, and R.mipmap where a mipmap is used. Any remaining files that use the R$ form or these short method names probably need the same treatment, so I'll search the project for them.

A test should confirm the module compiles first of all. Opening the activity should show the recycler view and swipe-refresh layout bound, with no null views. A refresh should show base_layout_loading as the empty view and turn load-more off. Tapping the empty view should reload. Both filter popups should open anchored at vBaseTopLine without the soft keyboard. Selecting a type should update the checked position. When entTypeStr is null or empty, the toast should appear and no popup should be built.